The Dogecoin send check in SendDogeUseCase still returns the cryptic o0.b.b type and chains the unclear operators n(), h() and l(). The other send and validation use cases (bitcoin, BCH, BNB, token transfer) are moving to plain io.reactivex.Completable. The Dogecoin check should do the same, so that callers subscribe to one recognisable type, and it should use the wallet and output accessors by their current names. Validation behaviour must not change: the order of the checks, the rejected conditions and the mapped errors all stay as they are.

Today send takes the first emission of getDogeWalletUseCase.getWallet() through n(). It flat-maps that emission with h() into a validation step and maps failures through SendErrorMapper with l(). The step requires a wallet to be present. It fetches P2PKH outputs from dogeGateway and leaves out any output whose height equals -1. It compares amount plus fee, and then the amount alone, against the wallet balance. The checks throw InsufficientBalanceException only when a value is strictly greater, so an exact match passes. A zero fee is reported only after both balance checks pass.

Reading n(), h() and l() takes guesswork, and the return type does not match what the sibling use cases now hand back. SendValidator, BchSendUseCase, BnbSendUseCase and TokenTransferUseCase all use firstOrError and flatMapCompletable, BchSendUseCase also uses onErrorResumeNext, and they return io.reactivex.Completable. I apply the same mapping here, so the semantics stay: take the first wallet emission, turn it into a Completable, and resume on error with the mapper. The gateway call becomes getUtxos, the output field becomes blockHeight, and the balance comes from getCoinBalance, matching what BtcWallet now exposes in SendValidator. I still need to confirm that DogeWallet, TxOutput and the Doge gateway actually carry those names.

I leave the inner callback as an o0.b.d0.j for now, as the other use cases do. Changing only the outer chain limits the risk. Likewise SendErrorMapper has to be accepted by onErrorResumeNext, so I need to check its type. Any callers of send that store or compose the old o0.b.b type have to move to Completable too. The j.d null-check on the result stays.

Tests should pin down several things. Only the first wallet emission is evaluated. An absent wallet fails. Outputs with block height -1 are excluded. Amount plus fee equal to the balance is accepted, while anything above it raises InsufficientBalanceException. A zero fee is reported only after the balance checks. Thrown errors still come out through SendErrorMapper.